The icon and colour picker swatches in the blur popup are built by helpers whose names tie them to that one popup, though they are really generic picker items. They should be renamed to describe what they are and follow the same class-based pattern as the surrounding popup content, so other popups can reuse them. Appearance and behaviour must stay exactly as they are.

Inside PopupWithBlurColumnContent, both pickers sit in a FlowRow. One has maxItemsInEachRow of 4 and gets typeIconsMic, context, majorViewState, event, selectedIconName and selectedIcon. The other has 2 per row and gets colorList, majorViewState, mcaIndex, event, selectedColor and isInverted. Today they call PopupWithBlurIcons and PopupWithBlurColors directly inside the FlowRow content, so they probably depend on the row's receiver scope implicitly. The names say "blur" when the helpers only lay out icon or colour items.

I am renaming them to picker-item names and making them match the class style this file already uses. You build each one with its state, then invoke it with the FlowRow scope, passing `this` explicitly. The arguments and their order stay the same, so the call sites change only in name and in the trailing invocation. The comment saying the colour list is passed through unchanged needs the new name as well. The definitions elsewhere have to change to match, and I still need to search for any other callers of the old names. A test should check that the same icons and colours render in list order with the same per-row limits, and that tapping one still updates the selected icon or colour through event.